The method on CardData that converts the positional package rows into Offer_Pack_Details objects is called frag_package. Its local variable carries the same name. The name reads like a fragment class, not a conversion, so callers such as HomeFragment's card counting are confusing to read. Give the method and its local a name that says what it returns. Keep behaviour exactly the same.

Right now CardData.frag_package() walks the packages array. For each row it builds one Offer_Pack_Details and fills it by position: index 0 discount price, 1 original price, 2 days, 3 url, 4 image url. It collects the results into an ArrayList. The local object inside the loop is also named frag_package, so the method name is reused for a different thing and reading the body is harder than it needs to be. The class comment refers to frag_package too. I'll rename the method to toOfferPackDetails, which follows the usual "to" convention for a conversion, and rename the local to packDetails. I'm not wrapping it or adding an alias alongside the old name. Nothing external depends on the name apart from our own callers, so keeping both would only add noise.

The logic stays untouched. The column mapping is the same, so is the array order, an empty packages still yields an empty list, a null packages still throws NullPointerException, and a row shorter than five entries still throws ArrayIndexOutOfBoundsException. The Gson-bound packages field is unchanged, so deserialization isn't affected. HomeFragment sums the size of this method's result into total_card, so that call needs updating. I should search the project for any other callers of the old name as well. A small test should pin down the index-to-field mapping and the list size for a few rows.